The category fragments have several robustness problems. The loading image is held in a static field, so each new fragment instance overwrites the one before it. The final page of items is added to the list but never displayed. A template whose PhotoNumber is not an integer crashes the app when tapped. A failure to show the interstitial ad also crashes the app after the player has already opened. All of these should be handled gracefully, the same way in every category fragment.

Today gifLoader is a static ImageView, so whichever CategoryFragment was created last owns it, and another instance may hide or show the wrong view. The load-more callback calls adapter.notifyDataSetChanged() only inside the hasMore branch. When the last batch sets hasMore to false, those items are appended but the RecyclerView is never told about them. I'll move the notify call out of that branch and keep the isLoading reset inside it, so the listener still stops paging after the end. In the item click handler, Integer.valueOf(item.photoNumber) throws NumberFormatException on bad data. I'll catch that and simply return before touching the rest of appData or starting the player. Skipping a bad template beats crashing. The interstitial call wraps any exception in a RuntimeException even though the player has already started. Printing the stack trace is enough there. I'll also initialise jsonObject to an empty JSONObject instead of null, so a failed getJSONObject leaves a non-null object to read from rather than null.

CategoryFragment2, 8 and 14 repeat the same pattern, and so probably do the other numbered fragments, so each needs the same edits. Their static loadingGif fields and comments also need updating. Tests should check three things: the final partial page becomes visible and no further page is requested, a non-numeric PhotoNumber leaves the fragment alive without starting the player, and an ad failure no longer throws.